The news preview screen has fallen out of step with the reworked data layer and view model. Match, bonus-indicator and prediction results now arrive in one shared success/error shape. Several model fields have been renamed. Bonus categories and offers can be missing. The bonus request now takes the language and user id instead of a built URL. The screen should build and behave as before against this layer. It must not crash when a bonus has no categories or offers, and it should show the match start from the match timestamp as a formatted date.

Today NewsPreviewActivity observes four view model streams, and three of them (_matchDataState, _getBonusIndicatorState, _getPredictionIndicatorState) are matched against per-feature sealed classes such as MatchDataState.onSuccess, BonusIndicatorState.OnSuccess and FutureIndicatorState.OnSuccess. The view model now emits the shared DataState.OnSuccess / DataState.OnError for these, as the match page test already expects when it casts _matchDataState.value to DataState.OnSuccess. So each of those three `when` branches has to switch to DataState and keep its body as is. The click handler on tv_show_match still attaches only once match data arrives, and the prediction error branch still hides top_prediction. The plain bonus stream keeps BonusState, so I leave it alone.

The bonus request is the second point. The screen builds a URL by calling replace("fr", lang) on a literal and appending currentUser?.userId. That only works while "fr" appears nowhere else in the literal. It also puts address knowledge in the activity. The view model's getBonus now takes the language and the user id, and the home fragment makes the same move, so I pass Commun(this).lang and currentUser?.userId.toString(). A missing user still goes out as the text "null", as before, and I note that in the comment.

Several renamed fields ripple through the file. The preview data's sport becomes Sport, used both for the matchData call and for initView. The indicator bonus response's sponsored becomes Sponsored. loadCircularImage now names its parameters borderColor and drawableLoadFailed, so all eight call sites in the gender branches need the new names. The start time used to be a concatenation of startDate and startTime with ":" replaced by "h". The match model now gives a timestamp string, so I parse it with toLongOrNull and format it through Commun(this).timestampToDate. If the timestamp is missing or not numeric, the label gets null instead of a garbled string. That still needs checking against what timestampToDate expects as a unit.

The nullable bonus lists are the main risk. cat, and offres inside each category, are now nullable. fillBonusInfo moves from isNotEmpty to !isNullOrEmpty, so a null cat hides tabs_bonus and never calls fillBonusView. Inside fillBonusView and its tab listener I use cat!!. That is sound only because the sole entry point has already checked cat for null or empty. The tab listener indexes by tab.position, and only categories with a non-empty categorie get a tab. So positions can drift from cat indices when a categorie is blank, and that is unchanged here. The floating bonus check now guards both cat and cat[0].offres before computing the random index. bonus.cta can also be null, so showBonus and fillFloatingBonus take String?. What the fragment and the ReadMoreOption text do with a null cta probably needs a look.

I considered keeping the old state classes as thin aliases. But the new match page test already moves to DataState. Keeping two shapes would mean every observer has to handle both, so converting the call sites is simpler.

A Robolectric test should pin a few things. A preview with HTML content and a match id should end with tv_show_match clickable once _matchDataState reports success. A bonus response with null cat should leave tabs_bonus gone without throwing. A bonus response with a category but null offres should leave include_floating_bonus hidden. A numeric timestamp should render through timestampToDate rather than as raw text. The bonus call should reach the view model with the current language and the user id string, including "null" when no user is signed in.